Paying for an order with WeChat cannot work at the moment. The pay screen builds its payment request with the literal placeholder strings "YOUR_WX_APP_ID" and "YOUR_WX_PARTNER_ID" in place of the app's real WeChat app id and merchant partner id. The request has to carry the app's configured WeChat credentials so that the app can hand off to WeChat for payment.

In PayActivityViewModel, once the server answers createOrder with an OrderPayment, the nested callback builds a WxPayRequestParam. It copies prepay id, nonce, timestamp and sign unchanged, sets the package to "Sign=WXPay", and sets the app id and partner id to hard-coded placeholder strings. The server-signed fields are fine. The two identity fields are placeholders, so the request carries values that cannot be right. I will not touch the copied fields, because the comment notes the sign covers them.

The fix is to read both values from the WeChat SDK configuration already in the pay package, WxSdkConfig.APP_ID and WxSdkConfig.PAY_PARTNER_ID, through a new import. I do not want another literal here or a second copy of the ids. One source keeps the pay request consistent with whatever else uses WxSdkConfig, which is probably the SDK registration in WxSdkUtils. I still need to check that those constants hold real values in every build and not placeholders themselves. A test should pin down that the built WxPayRequestParam's getAppId and getPartnerId equal the WxSdkConfig constants. It should also confirm that prepayId, nonceStr, timestamp and sign match the OrderPayment unchanged.